The ServiceMart screen no longer builds against the rest of the project. Its slideshow adapter extends a class with an unclear one-letter name and overrides methods called a() and b(int), so the pager contract is hard to follow. The screen also imports UiUtils from a package that no longer matches where the other screens get it, and it calls database helper methods by names that no longer line up. The screen should compile against the standard AndroidX fragment and pager classes and the current helper API, with its behaviour unchanged.

Today SamplePagerAdapter extends b.i.a.C and overrides a(), which returns elementsCount, and b(int), which builds a SampleFragment for a position. When the activity finds an adapter from an earlier run, it refreshes it with adapter.b() before reattaching it to the pager. The other screens being reworked, such as Home's PromoPagerAdapter and ServiceFood, now extend androidx.fragment.app.FragmentStatePagerAdapter and import app.ui.UiUtils. ServiceMart still uses the old names and app.ui.common.util.UiUtils, so it falls out of step with them. a() maps onto getCount(), b(int) onto getItem(int), and the no-argument b() onto notifyDataSetChanged(). I'll switch to those real names instead of keeping a wrapper class around the old ones. A wrapper would hide the contract and leave this adapter different from the others.

The database calls have the same problem. copyIfMissing, setSessionFlag and saveUserData have to become the names the helper probably exposes now: createDatabase, setSlotA and updateSettingsTriple. ServiceFood already calls createDatabase. I still need to check DatabaseHelper to be sure setSlotA and updateSettingsTriple write the same values the old calls did. The result-code-9 path depends on that. It stores "1" in the first call and "0","0","0" in the second, then shows res_message and returns to Main. The doc comment above the adapter still describes a() and b(position), so it should be updated to the new names the way Home's was.

A test should check that the pager shows exactly elementsCount pages and that each SampleFragment gets its position. It should also cover the reattach path, where the adapter is refreshed and set again without starting the slideshow a second time. For result code 9, it should check that the stored user data is reset and Main is opened. Beyond that, the file must simply compile against AndroidX.